In the address/map setting popup, the automatic store selection misbehaves. A store whose status comes back as "OPEN" or "Open" is not treated as open. When the list is re-evaluated, stores checked earlier can stay checked alongside the new pick. Separately, finishing an address lookup can crash if the map view is not available. Open stores should be detected regardless of case, exactly one store should end up checked, and the lookup should not crash.

selectFirstOpenStore resets openStoreCount, walks storeList, and uses an exact "open".equals match on getStoreStatus(). The first match is checked and its index is stored in selectedStoreIndex, and every match is counted. Status strings that differ only in case are skipped. The loop also never clears the checked flag on the other stores, so a flag left over from an earlier pass or a user tap survives, and more than one store can look selected. I plan to call setChecked(false) on every entry as the loop reaches it, then compare with equalsIgnoreCase. Clearing inside the same loop avoids a second pass, and the "first match only" guard still applies. With no open store, the index stays -1, the count stays 0, and now nothing stays checked. I'll update the doc comment to say case is ignored.

In the address result handler, mapView.setMapCenterPoint is called with no check, so a null mapView throws. I'll wrap that call in a null check but still store latitude and longitude and still call applyAddress. Tests should cover mixed-case statuses, clearing of stale checks, the no-open-store case, and a null mapView.